After a report is renamed, the object report title still shows the report's old name. A title should always show the report's current name, so that users aren't misled about which report they are looking at. Add a test that checks this.

ReportNode overrides getName() and returns its own _name field rather than calling the superclass. It extends PresentationNode, and setName is probably defined there. If so, calling setName on a report updates the inherited name but leaves _name as it was. Anything that reads getName(), the title label included, then keeps showing the constructor's value. The simplest fix is for getName() to delegate to super.getName(), so there is a single source of truth. Adding another setter override that writes _name would leave two copies that can drift apart again. I still need to check whether _name is used anywhere else in ReportNode and whether the constructor passes the name through to super. If it doesn't, the fresh name would be lost.

The test builds a ReportNode named "usage" and renames it to "capacity". It then builds an ObjectReportTitle with a PresentationNode parent and reads the JLabel inside the title's second child container. That label's text should be "capacity", which pins down that the renamed value reaches the rendered title.